Block-state reads and writes across the mod's blocks and items are cluttered with explicit casts and manual boxing or unboxing, such as Integer.valueOf, Boolean.valueOf, intValue and booleanValue. This noise hides what each line does and makes the state code harder to read and maintain. The same logic is wanted, with no change in behaviour, written without the redundant conversions.

In the wreath item, replaceBlockDoor reads the facing, half, hinge, open and powered properties from the vanilla door state, casting each result from func_177229_b. The property getter is probably already generic over the property's value type, so these casts add nothing. Where the target is a primitive boolean, the cast to (boolean) is just an unboxing step that auto-unboxing does anyway. I drop the casts and let the declared local types carry the information. The cast of func_177230_c to BlockDoor stays, because the block getter returns a plain Block and the comment already notes that callers check isBlockDoor on each half first.

The same cleanup belongs in the other state code: the yule log axis read, the tree base's LIGHTS integer and the tree top's STAR boolean, where autoboxing can replace valueOf and intValue or booleanValue. One thing to watch is that unboxing a null property value would throw. That risk is the same as with the old explicit booleanValue and intValue calls, so behaviour does not change. A test only needs to confirm that door replacement keeps every property, and that star and lights metadata still round-trip.